Parts of HomeActivity are hard to read and easy to break. The result handling in onActivityResult compares against raw numbers such as 142, 1492, 14752 and 1236, so nobody can tell which screen each branch is for. The sample-audio copy on first launch uses the names open and open2 for its streams. transferFormat takes a parameter called languageID even though the value goes out as the task's pid, and it casts a query result that needs no cast. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today onActivityResult picks its branches with literal numbers. When requestCode is 142 and resultCode is 1492, it reloads both mainFragment and filesFragment. When requestCode is 14752 or 1236, it reloads only filesFragment. The next branch already uses ToolsFragment.TO_GS and ToolsFragment.TO_CJ, so named request codes are the pattern the file follows already. I'll switch the literals to FilesFragment.TO_AUDIO, AudioToTextActivity.BACK_CODE, FilesFragment.TO_CLOUD and FilesFragment.TO_FOLDER. Those names only keep the routing correct if each constant equals the number it replaces, and if the launching code passes the same constants. So I still need to open those classes and confirm 142, 1492, 14752 and 1236 line up one for one. I'm not changing the 1005 literal in the tools branch here.

The asset copy in the background thread names its streams open and open2. open reads like a verb, and open2 says nothing about which end of the copy it is. I'll rename them assetIn and fileOut. The buffered wrappers, the 1024-byte loop, the flush and close order, and clearing the "import" flag before the insert all stay the same.

In transferFormat the second parameter is named languageID, but its only visible use is the value passed to HttpHelper.createAudioToTextTask as a string. I'll rename it pid, which probably matches what the request calls it. Callers pass it by position, so they shouldn't need changes, but I'll check for any named-argument calls. I'll also drop the "as FileBean" cast on fileDaoUtils.queryById. That method probably already returns FileBean as a Java platform type, so the cast adds nothing. One edge case: if the query ever returned null, the cast would have thrown right away, while without it the failure moves to the first use of fileBean. That path is already broken either way, so behaviour there barely changes.

This is meant to change no behaviour, so a check should pin down the routing. Returning from the audio-to-text screen with its back code should still refresh both fragments. Returning from the cloud or folder screens should still refresh the files list. A fresh install should still copy the sample WAV and insert its record. Transcription should still send the same pid value it did before.